Two problems in the attendance module. First, a leave that spans the night the clocks go forward gets a wrong day count on the apply screen. Friday morning to Monday afternoon over 10 March 2024 in a US zone should read 4.0 days, and it does not. Leave balances and approvals rely on that figure. Second, when Android rebuilds the attendance screen (after opening the clock records) or the to-do screen on a configuration change such as rotation, the list appears twice. Each screen should hold its list once after being rebuilt.

On the apply screen, `initDays` runs when the end date is picked. It turns `startTime`/`startType` and `endTime`/`endType` into the number shown in `date_num`. My guess is that it divides the millisecond gap between the two dates by a fixed day length. Across a spring-forward night that gap is an hour short, so the count drops below a whole number or rounds the wrong way. I'll count calendar days between the dates and then apply the 上午/下午 half-day adjustment. That way the result does not depend on the zone's offsets. Adding an hour before dividing would also work, but it is fragile and breaks on the autumn change.

For the two screens, `AttendanceActivity` and `ToDoMatterActivity` probably add their fragment in `onCreate` every time. On recreation the fragment manager has already restored the earlier `CalendarFragment` or `ToDoMatterFragment`, so a second one gets added on top. The fix is to add the fragment only on a fresh start, or to look up the restored one and reuse it. Whatever code keeps a field pointing at the fragment then has to point at the restored instance. Otherwise clicks would go to a detached fragment. The attendance screen only shows the calendar after `txt_record` is clicked, so I need to check the path where that switch happens too.

Tests should fix both outcomes. For the days count, set the default zone to America/New_York and put it back in a finally block. Choose the 请假 type through `setOptionsValues`, set the four fields by reflection, call `initDays` the way the date picker does, and expect "4.0". That range crosses the weekend, so it also pins down that weekend days are counted in the total.

For recreation, build each activity with a controller and settle the backend. For attendance, click `txt_record` first. Then call `recreate` and count fragments of the given class in the support fragment manager. The count must be exactly one.